The home camera fragment no longer compiles against the current photo-picker library and our context singleton. It imports a bare `callback.ResultCallback`, which does not resolve to the picker's selection callback type. It also reads the app context through `AppContext.instance`, which is not the accessor the class now exposes. Other screens are being moved over to the library's real callback types and the current accessor in the same sweep. This fragment needs to build again, and it must keep the same behaviour when picking photos and when sending the user to the app's system settings page.

Right now the fragment sets up the picker through `Settings`. It turns off `showCamera` and sets `fileProviderAuthority` to the package name plus ".fileprovider". It then builds an anonymous `ResultCallback` whose `onResult(ArrayList<Photo>, boolean isOriginal)` handles the chosen photos. In three permission-denied branches it shows a toast, then opens `android.settings.APPLICATION_DETAILS_SETTINGS` with a `package:` URI. Every one of these places gets the package name from `AppContext.instance.getContext()`.

The failure has two causes. First, the callback import points at a bare `callback` package and not at the easyphotos library. The puzzle callback next to this fragment is moving from `callback.PhotoCallback` to `com.huantansheng.easyphotos.callback.PuzzleCallback`, so the selection callback should come from that same library as `SelectCallback`. The `Photo` model is already imported from `com.huantansheng.easyphotos`, which supports this. Second, `AppContext` exposes its singleton as `INSTANCE`, not `instance`. That is the usual form for a Kotlin `object` seen from Java, and it fits the sweep that also replaces `arrays.ArrayUtils` with `kotlin.collections.ArraysKt`.

I am changing only the names, not the logic. The anonymous callback keeps its `onResult(ArrayList<Photo>, boolean)` signature. I expect `SelectCallback` to declare that same abstract method, and probably also an `onCancel` like the puzzle callback's. Whether the body needs an `onCancel` override still needs a look. If `SelectCallback` declares it abstract, the anonymous class must implement it or the build still fails. I will keep the local variable name `resultCallback` so that the code passing it to the picker stays unchanged. The fileprovider comment stays accurate, because the authority string is built the same way. I will also check the rest of the file for any other `AppContext.instance` use, so that none is left behind.

No unit test can easily cover this, so the main check is that the module compiles. After that I will test by hand. Selecting photos should still reach `onResult`. Denying camera or storage permission in each of the three branches should still show the right toast and open this app's own details page. The `package:` URI should carry the correct package name.